The home view model's review calls carry an unclear "_2" suffix, getReviewInfo_2 and getReviewList_2, even though they are the plain review-info and review-list requests. Callers in the home screen read as if they use some alternate variant. The wanted outcome is clean, plain names for these two requests, with every caller updated. Behaviour stays exactly as it is today.

The view model currently exposes getReviewInfo_2, which requests getReviewInfo into reviewInfo with no flag. It also exposes getReviewList_2, which requests getReviewList into reviewList and passes true. What "_2" means is unclear. Nothing in the bodies justifies it, so I'm renaming them to getReviewInfo and getReviewList. I'm leaving the request bodies and the true flag alone. The doc comment on getReviewInfo names its sibling, so it needs the new name too. I'm renaming rather than adding plain-named wrappers, because keeping both names would leave the confusion in place.

In HomeActivity there are four call sites. The toReview extra check in setup calls getReviewList, and only an explicit 1 triggers it. The checkShowAddTutorDialog callback calls getReviewInfo. The "稍后完成" dialog's confirm action calls getReviewList before releasing the player. onResume calls getReviewInfo when hasShowReview is set. The gating around each call stays as it is. Other screens probably call these methods as well, so I still need a project-wide search for the old names before compiling. A test should check that each path still fires the same API request with the same flag as before.